If startForeground fails during a speed notification update, the service never tries to go foreground again. Every later update only posts a plain notification, so the service keeps running in the background. A later speed update should attempt startForeground again once it is allowed.

In updateNotificationSpeed, the service sets isForeground to true before it calls NotificationHelper.startForeground. The existing comment says this is deliberate, so that later updates take the notify branch. The catch only reports the error through Diagnostics. The result is that one refusal, for example an IllegalStateException when a foreground start is not allowed at that moment, marks the service as foreground permanently even though it never reached that state. The fix is to set the flag only after startForeground returns successfully, and to rewrite the comment to describe the retry behaviour. Resetting the flag inside the catch would also work, but setting it on success keeps the state tied to what actually happened. One edge case is that a permanently refused start now reports through Diagnostics on every speed update. That seems acceptable in exchange for recovering.

The test should use the Robolectric shadow to make startForeground throw on the first speed update, then clear that and send a second update. It then asserts that lastForegroundNotificationId is 1, which shows the second update retried and succeeded.